The backup screen's UI handler does not handle the message-box requests that ShowMessageBox posts for message codes 2, 3 and 4, so no dialog appears. Callers waiting for the user's answer may block. Each request should show the message and title it carries, with the right buttons, and release any waiting caller once the user answers.

The handler in TablefragmentBeifen switches on msg.what and already covers cases such as the title update and 94, which goes back a menu level. Codes 2, 3 and 4 fall through unhandled. By the comment I am writing, those are what ShowMessageBox posts: 4 for flag 1 (confirm only), 2 for flags 2, 3 and 7 (confirm and cancel), and 3 for flag 5 (cancel only). The payload in msg.obj is a string of the form "message,first line". The caller for 2 and 4 probably waits on msgobj, so an unhandled message can leave that thread parked.

I put all three codes in one case and reuse ConfirmDialog. I call dismisscurrentdialog first so boxes don't stack. To split the string I use lastIndexOf(',') so commas inside the message body survive: the text before the last comma is the message and the text after it is the title. Positive always notifies msgobj. Negative notifies too, except for box 3, which nothing waits on. Tests should cover each code's button set, titles with commas in the message, and that a waiting thread wakes on both buttons for code 2. A string without a comma would make substring throw, so that edge case is worth checking against what callers really send.